The view binding classes, starting with AccountCardComponentBinding, implement an unclearly named interface `f7.a_2` and look up child views through an equally unclear helper `f7.b_2.a`. This makes them hard to read and ties them to an odd local abstraction. They should use the standard AndroidX view binding interface and child-view lookup, so they behave like ordinary generated bindings and work with code that expects them.

Right now AccountCardComponentBinding implements `a_2` and resolves card_call_to_action, card_description and card_title by calling `b_2.a(rootView, id)`. Inside the labelled `missingId` block, a null from any lookup breaks out of the block, and `id` still names the missing view for the error. The root itself is cast to MaterialCardView and used as `card`. The names `a_2` and `b_2` say nothing about what they do. Their call sites suggest they match `ViewBinding` and `ViewBindings.findChildViewById`: one gives a root view, the other returns a nullable child by id. So I will switch the imports, the implemented interface and each lookup to the AndroidX types. I am not wrapping or renaming the local helpers because that would keep the odd layer. I keep the lookup order and the break-on-null logic exactly as they are, so the first missing id is still the one reported.

The same swap has to happen in every binding that uses `a_2` and `b_2`. That includes ItemStoreHoursBinding, DarkItemModelSizeBinding, ItemTendershiftBinding, ItemSortByBinding and ReviewFormBinding, plus others. Callers that take an `a_2` probably need to accept `ViewBinding` instead, and the project needs the viewbinding dependency. Whether `f7` can then be deleted still needs a look. A test should inflate each layout and check the bound fields. It should also check that a layout missing card_description fails and names that id.